The Robolectric UI tests can only press controls with performClick, which invokes the view's listener directly. That misses cases where a tap on the screen never reaches the control, for example because another view overlaps it or a parent swallows the touch. We want tests to tap on-screen elements (the morning-erection answer, the Home pro banner button, the strength start button) the way a finger does, so layout and touch-routing bugs make the tests fail.

The Launch test helper object has `settle`, which idles the main looper in a loop until a condition holds, plus launching and scrolling helpers. Tests press views through `performClick`. That call goes straight to the view's own listener, so a test still passes when a real tap on that spot would hit a different view, or when a parent intercepts the touch. I want a helper that takes a view, finds its centre in window coordinates with `getLocationInWindow` plus half its width and height, and sends ACTION_DOWN then ACTION_UP at that point to `v.rootView.dispatchTouchEvent`. Normal dispatch then decides which view gets the touch. Both events share one `SystemClock.uptimeMillis()` timestamp, so the pair counts as a quick tap and not a long press.

Click handlers are usually posted rather than run inline, so I idle the main looper afterwards. The target must already be laid out and have a non-zero size, otherwise the point is meaningless. New tests should use this helper on the onboarding answer row, the pro banner button and the strength start button, and then check the stored answer or the activity that opened.